The video view sometimes starts playing when it should not. This happens when buffering ends, or when the surface is recreated while the view is paused. It happens even if the user paused, a payment is pending, or playback is not allowed. After release, calls still go to the dead player instance. Playback should resume only when it is intended, and a released player should no longer be reachable. Seeking should also become available again once a seek finishes.

Today the info listener calls mediaPlayer.start() unconditionally when buffering ends (what == 702). It ignores the current and target state and the payOrder and canPlay flags. So a user pause during buffering, or a pending pay order, gets overridden. In the same way, surfaceCreated calls start() when currentState is 4 or 2 and targetState is 4. That is a paused target, so recreating the surface forces playback against the user's intent. I'll gate the 702 restart on currentState == 3, targetState == 3, !payOrder and canPlay. In surfaceCreated I'll only reattach the display and no longer start. releasePlayer stops and releases the instance but leaves the field set, so later calls still hit the released object. I'll null it out right after release and update the doc comment to say so. The existing null checks elsewhere then do the right thing. Other methods that dereference mediaPlayer without a null check still need a look.

The internal seek-complete listener should also set seekable back to true. Presumably seekable is cleared when a seek starts, so it has to be restored there. Tests should check four things. End-of-buffering while paused or while payOrder is set does not resume playback. Surface recreation in a paused state does not start playback. After releasePlayer, mediaPlayer is null and isInPlaybackState is false. Seeking is allowed again after onSeekComplete.